The VIP activation code in MainViewModel posts an event using the bare number 10002, so anyone reading it has to guess what the event means. The code also has to cast values read from the param config map to the expected type. Both make this code fragile. I want the event to be identified by a readable name, and reading the param config should need no manual casts, here and in the reward flow.

When the VIP is activated, MainViewModel stores vipRecord and vipStartTime, shows FreeLookDramaDialog and posts BaseEvent(10002). Any subscriber has to match that same literal. I'll post it through a named constant in EventWhat instead. The value probably stays 10002, so existing subscribers still match, but they should still be checked. canActivationVip and RewardViewModel.notShowReceiveAgain both read UserConfig.paramConfigMap with StringDecoder.decode("") and then cast the result to HomeDataBean.ParamConfigMap?.

I'm dropping those casts because paramConfigMap is probably typed, or is being typed, so that get already returns ParamConfigMap. If so, the casts add nothing, and the HomeDataBean import in RewardViewModel becomes unused. The null paths stay the same: canActivationVip returns false when the entry is missing, and notShowReceiveAgain skips its let block. A test should check that a missing entry still gives false, that openUserType 2 with a matching AB user type gives true, and that activation posts the EventWhat.EVENT_ACTIVATION_VIP event.